The category picker's adapter still uses names left over from the generic "example" RecyclerView filter pattern. Its view holder, both lists and the filter are all called "example" something, even though everything here is about categories. The same kind of leftover naming appears elsewhere in the app, for example the list in the category selection screen and loosely named variables in other adapters and search code. This makes the code harder to read and search. Rename these so they describe what they hold. The app's behaviour must stay exactly the same, including filtering by keyword.

The adapter extends RecyclerView.Adapter and is parameterised on an inner holder class named ExampleViewHolder. That holder binds an image, a name, an id, a parent and a keyword view from lay_category. The adapter keeps two lists, exampleList and exampleListFull. The second is a copy made in the constructor so the filter always has the unfiltered set. A field named exampleFilter handles filtering: it matches each category's keyword string, lowercased, against the trimmed, lowercased constraint. Nothing about the behaviour is wrong. The problem is that these names come from a generic template and say nothing about the domain. A reader has to work out that "example" means "category".

I only want to rename, so I rename each identifier consistently and leave every expression around it untouched. The generic type parameter, the holder class and its constructor become CategoryViewHolder. onCreateViewHolder and onBindViewHolder follow, in both their return or parameter types and the instantiation. The lists become categoryList and categoryListFull, and the constructor parameter goes with them. The filter field becomes categoryFilter, and getFilter returns it. I could also restructure the filter or stop the adapter mutating the list it was handed. But that would change behaviour: publishResults clears and refills the caller's list in place. That belongs in a separate change, so I keep clear/addAll and notifyDataSetChanged exactly as they are.

There are a few edge cases to keep in mind. CategoryViewHolder is a non-static inner class, so the rename touches only its declaration and its uses inside the file. The generic parameter of the adapter has to match the holder type in onCreateViewHolder and onBindViewHolder, or it won't compile. If I miss one spot, the compiler catches it. The null and empty constraint branch still adds everything from the full list, and the contains check is unchanged.

Other code should change with this for consistency. In SelectCategory the activity field and its fill method carry the same "example" wording, and the comments there refer to it. Those become categoryList and fillCategoryList, with the comments updated. In PhotoAdapter the holder's imgProdImg becomes imgPhoto, and the dialog local named builder becomes dialog. In SpecialSearch the catch variable e32 becomes e, and a Biz list and item misleadingly called category become bizList and biz. The field assigned from owner_name also becomes shopOwnerName, which means the Biz class itself needs that field renamed. Anything else that reads the old name probably needs a look too. The adapter's fields and holder are private or package-level, so callers outside probably only use the constructor and getFilter, and neither of those signatures changes.

No new behaviour needs testing, but a regression check is worthwhile. Opening the category screen should still list every category when the filter is "none". Typing part of a keyword should narrow the list to matching categories. Clearing the text should restore the full list. Tapping a photo should still open the full-screen viewer, and the special search results should still fill in, owner included.